Across the codebase the API enum lordemex.fenrivex.api.v1.Job is imported under the alias JobType. The alias hides the real type name, and it makes search, navigation and reading harder. All references should use the plain name Job instead, with behaviour unchanged.

Many files import lordemex.fenrivex.api.v1.Job as JobType. In IdentityInputState that alias appears once, in the default for job, which is JobValue(JobType.JOB_NOT_SELECTED). Other files use it more: JobValue constructor parameters, Parcel creators calling JobType.valueOf, CardConverters.toJobType, IdentityState.SelectJob, FormData and the missingFieldNames check. The alias is probably left over from some earlier clash that no longer exists. I want one consistent name, so I am dropping the alias everywhere rather than renaming it per file.

The main risk is a real clash with a local class named Job in one of the affected packages. That would break compilation or silently resolve to the wrong type, so I need to check each package. Renaming the import is purely a compile-time change; the enum values written to parcels and read back through valueOf stay the same. The existing tests should keep passing. The only thing worth pinning down is that a JobValue still round-trips through a Parcel.